When the clip-audio screen goes to the background while audio is playing, pausing is done by simulating a tap on the play button. That depends on the button's view and listener, and it may not stop the progress polling. Leaving the screen should reliably pause playback, remember the selected range for resume, update the play icon, and stop all progress updates.

Right now onPause calls performClick on binding?.iconAudioPlay when TimbrePlayerManager.isPlaying(). It relies on the click landing in the pause branch, which saves leftPos and rightPos. If binding is null, nothing pauses. The click also ties lifecycle handling to the button's click logic. I'll do the same steps directly: copy leftPos and rightPos into savedLeftPos and savedRightPos, call TimbrePlayerManager.pause(), and call updateButtonIcon(false). I'm keeping the isPlaying guard so a stopped player keeps its saved range.

pauseRedProgressAnimation removes progressRunnable from uiHandler only when progressAnimator is running. If the animator was never started or has already finished, the polling runnable keeps posting while the fragment is paused. I'll remove the callbacks unconditionally and leave the cancel inside the running check. A test should pause during playback and check that the saved range matches, the icon shows paused, and no progressRunnable stays queued, including when the animator is not running.